The configuration accessor is moving out of the root package to a dedicated config package under a new name. AuthAccessProcessor still uses the old singleton access. It needs to read configuration the same way as the rest of the code, so the move can finish and the old accessor can go.

Right now AuthAccessProcessor imports ru.pelraro.ConfigurationProvider. When it re-adds an account after invalidating it, it calls getInstance on the host activity to fetch the existing-login suppressed-OAuth pattern. Other callers are moving to ConfigurationRepository in ru.pelraro.config and get the repository through a static from(context). These include MailLoginFragment, SecuritySettingsFragment and PromoHighlightStore. Until this class follows them, the old class cannot be deleted. The callers also mix getInstance and from, which is a second inconsistency to clear up.

The fix is narrow. I swap the import and the access call and leave the rest of the flow alone. That flow is: invalidate the account, put mailru_accountType in the bundle, write the pattern through AuthenticatorBundleOptions. I keep passing the activity as context because the repository probably resolves the application context itself, though that is worth a check. Any other getInstance callers still need a look. A test should confirm that the options bundle still carries the existing-login pattern after re-auth.